Asking for a verification code again currently clears the count of wrong attempts, even when the same still-valid code is resent. A user can keep guessing without limit by requesting a resend between wrong guesses. Wrong guesses against one code should keep counting until the attempt limit.

In sendVerificationCode, the code reuses the phone's existing verification code when one is still usable, and otherwise it generates a fresh random numeric code. After the SMS is sent successfully, it always sets failedVerificationAttempts to 0 and stamps a new send date. Because of that unconditional reset, the resend path undoes the attempt limit. The fix is to note whether a code was reused before the fallback generates one. I then reset the counter only when the code is new. The send date is still refreshed on every success, so the lifespan restarts either way. I keep the reset after the SMS status check, so a failed send still throws SmsSendingException without touching state. I also update the comment to match.

A test should send the same code three times, submitting a wrong code after each send. It should then expect FAILED, FAILED and MAX_ATTEMPTS_REACHED. After that, it checks that sending a code and entering the right one succeeds. That last step probably works because verify clears the stored code once the limit is reached, so the next send issues a new code.